The video and audio listener classes set and compare playback states as bare numbers (-1, 2, 3), which must silently stay in sync with the private state values in VideoView and AudioView. Renumbering a state would break playback logic with no compiler help. Listeners should refer to the views' named states instead.

Right now VideoErrorListener writes -1 into videoView.currentState and targetState to mark the error state. PreparedListener writes 2 and checks targetState against 3, SurfaceCallback checks 3, and the audio listeners do the same with playerState. VideoView even carries a comment warning that the listeners use these raw numbers, so renumbering breaks them. The cause is that the STATE_* constants in VideoView and AudioView are private, so the same-package listeners cannot reach them. I'm making the constants package-private rather than copying them into each listener or a shared class. One definition per view keeps a single source of truth, and these classes are already in the same package.

The stored values stay the same, so behavior should not change. The error listener still hides the media controller and still reports the error as handled. I'll drop the outdated VideoView warning and the "-1"/"3" wording in comments. In the other listeners of this package, probably completion or info listeners, I still need to look for any remaining raw state literals. No new test logic is needed. A check that an error followed by onPrepared does not auto-start playback would pin down that the mapping is unchanged.